The alliance list item's binding gives its text views generic names: tvName, tvSubtitle, tvStatus, tvAction. These names do not match what the views show. The one called "name" shows the address, "subtitle" shows the earnings, "status" shows the rank that comes from the position, and "action" shows the title. Anyone reading or extending the item has to trace each assignment to learn which view holds what. That invites mistakes, such as putting text into the wrong view. The views should be named after their content, the class comment should match, and behaviour should not change.

Today ItemAllianceBindingImpl clears the tags on tvName, tvSubtitle, tvStatus and tvAction in its constructor. When the AlliancesBean bits are dirty (flags 0x6), it sets addressText on tvName, earningsText on tvSubtitle and title on tvAction. In the position branch it sets positionText on tvStatus. The class comment says the position drives a "status text", but that text is really a rank derived from the position. The names are generic placeholders, so the only way to know a view's role is to read the executeBindings body. I want each name to say what the view holds: tvAddress, tvEarnings, tvRank and tvTitle.

The fields are declared in the abstract ItemAllianceBinding, so the rename has to happen there too. Its constructor parameters change at the same time, and the unused middle parameter becomes tvDetails. The parameter order stays the same, so the subclass's super call still passes the same views in the same positions. Only the names change, and the base class comment now says tvTitle is last. In the Impl I only need to rename the setTag(null) calls, the three text assignments and the rank assignment. I also fix the wording of the two comments ("rank text", and the note that the rank text is null when the position is null). I'm not adding compatibility aliases for the old field names. These are public final fields, so any other code that reads binding.tvName or similar will stop compiling. That still needs a search: adapters, fragments and the matching layout ids, because if the ids in the XML drive the names, they should agree.

Nothing about the logic changes. The dirty-flag masks, the cover loading with its placeholder drawable, the marker visibility and shape handling, and the null positionText case all stay as they are. A test should bind a bean and a position. It should check that tvAddress, tvEarnings, tvTitle and tvRank show the address, earnings, title and position text. It should also check that tvRank is empty when the position is null.